The network-failure handlers in this screen and across the app take an error parameter of an unclear type, `com.b.a.d.c`, instead of the HTTP library's `HttpException`. Every callback should name the library's real exception type, so the code builds against the library and reads clearly.

In `OtherBindAct`, two callbacks override `onFailure(com.b.a.d.c, String)`. One hides `miv_animation` and shows `mll_refresh`. The other calls `setCancel()` and toasts `R.string.no_network`. The shared base `ApiCallback` is moving its override to `HttpException`, so each subclass has to match. Otherwise `@Override` no longer finds a method to override and the build breaks. That is why every callback moves together, here and in the helpers, dialogs, adapters and fragments.

I'll import `com.lidroid.xutils.exception.HttpException` rather than spell it out at each use, which is how most files are being handled. I still need to confirm this activity doesn't already import a different `HttpException`. `ResponseCallback` has a clash of its own, where it wraps the cause in another `HttpException`, so it keeps the fully qualified name. The handler bodies stay exactly as they are, so behaviour should not change. The main check is that everything compiles. On top of that, a forced network failure should still swap the animation for the refresh view on one path and show the no-network toast on the other.